The billing controller interface types its callbacks with a single-letter interface, `a<T>`, whose origin and meaning are unclear. It should use a standard, readable callback type with descriptive parameter names. Every layer of billing code should then share one callback type and be easier to read and maintain.

Today `IabController` takes `a<Boolean>` for `startSetup` and `a<…>` pairs for success and failure in `launchPurchaseFlow` and `queryInventory`. Callers implement the method `a(...)`, which says nothing about intent. `PlayIap`, `PlayIapImpl` and `ClassicBillingManager` all repeat the same type. I am moving all of them to androidx `Consumer<T>` together, because it is an existing, well-known single-method interface with `accept`. A one-off callback type would only add another name to learn.

`PlayIapImpl` calls `launchPurchaseFlow` with named arguments such as `onPurchaseFlowSuccessListener`. The interface parameter names therefore have to match, so I rename them. I also rename `onError` on `queryInventory` to `onInventoryFailedListener`. The failure consumers become `Consumer<Int?>` and `Consumer<Exception?>` to match the nullable types the `PlayIap` side already declares. The Java implementation is unaffected by that nullability, but each `.a(...)` call there becomes `.accept(...)`.

The class comment still mentions `a<T>` and probably should be reworded. Beyond compiling, a test should confirm that setup success and failure still reach the callback as true or false. It should also confirm that an empty SKU list still yields an empty inventory through `accept`.